The order list can fall out of step with its paging. When a request for order data fails, the fragment's page counter stays where it was moved to. This happens on a network error, on the login code, or on any other non-success code. The next load then asks for the page after the one that never arrived, so orders are skipped. A failed or rejected load should leave the fragment on the page it last actually loaded, so a retry fetches the missing page. This applies to all three order-list requests.

Each of the three request methods in OrderFragmentPresenter handles the response in three ways. On ErrCodeMessage.SUCCESS it hands the bean to getV().getOrderList. On ErrCodeMessage.LOGIN it does nothing. On any other code it shows a toast with the server message. In onFail it only reports the network error through ErrCodeMessage.Network. Only the success path touches the view. OrderFragment keeps its own page field, which probably moves forward before the presenter is called with that page value. On failure nothing moves it back, so the next request asks for one page further than the data the fragment actually holds.

The fix is to set the view's page to page - 1 on every path that is not success. That covers the LOGIN branch, the generic error branch and onFail, in all three methods. I can do this by writing the field directly. The alternative is a new callback on the fragment. A field write keeps the fragment's interface unchanged and matches how the presenter already reaches into getV(). It does mean page in OrderFragment can no longer be private. I'll make it package-private, which assumes the presenter lives in the same package; I need to confirm that. The LOGIN branch stays silent, with no toast, but it still rolls back. The comment above the branches needs updating to say that only success reaches the list, and that every other outcome restores the previous page.

One edge needs a look. If a refresh sets page to 1 and then fails, page becomes 0. I need to check how the refresh path sets page before deciding whether that matters. A test should call each of the three methods for four outcomes: success, the LOGIN code, another code, and a network error. It should assert that page stays untouched on success and equals the passed page minus one in the other three cases.